If a user declines photo access once in the custom meal image picker and closes it, reopening the picker from the create/update custom recipe screen does nothing useful. Android now expects a rationale before asking again, but the picker never asks, never explains why, and the photo pager never gets built. The user is stuck with an empty picker and no way to grant access from inside the app. After a single refusal, reopening the picker should explain why access is needed and let the user grant it. Once they allow, the photos should load as normal.

In ImageCustomMealPickerActivity, checkPermissions looks at the read permission. If it is granted, setupPagerAdapter runs. If it is not granted, the code calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. When the rationale flag is true, which is the state after one denial, the method does nothing at all. No request is made and the pager stays unbuilt, which the existing comment already says. A user who refused once can never recover from inside the picker.

The fix is an else branch for the rationale case. It shows a Snackbar anchored on viewPager with R.string.permission_storage_rationale and LENGTH_INDEFINITE, plus a btn_ok action that makes the same requestPermissions call with the same three permissions and request code. I considered calling requestPermissions directly in that branch. That would ignore what the rationale flag is for and skip the explanation, so the snackbar is the better choice. An indefinite snackbar stays up until the user acts on it. Reusing the same request code means the existing onRequestPermissionsResult handling should build the pager once access is granted, though I want to confirm that path calls setupPagerAdapter. I also need to check that the rationale string resource exists and that viewPager is initialised before checkPermissions runs.

The test in CreateUpdateCustomRecipeActivityTest should follow the real flow end to end. It opens create, taps iv_custom_recipe_image, and builds the picker from the started intent. It then denies all three permissions in onRequestPermissionsResult, sets the rationale flag for READ_EXTERNAL_STORAGE on the shadow package manager, and cancels with tv_cancel. Next it taps the image again and builds a second picker. It idles the main looper so the snackbar appears and taps snackbar_action. It reads the new permission request, grants those permissions on the application, and delivers a granted result. Finally it waits until vw_story's ViewPager2 has an adapter.

That end state, a non-null adapter, is the thing to pin down. It proves the snackbar's OK really triggers a fresh request, and that granting access through this path leads to the pager being built, not just that some prompt appeared.